The bid-type screen's five buttons only get click handlers today. Nothing in it sets the text they show or makes them visible, so users may see blank or hidden buttons. Each button should show its translated label: Single Digit, Jodi Digit, Double Panna, Single Digit Bulk, and SP DP TP.

In bidd, the private open helper looks up each screenAction button with findViewById and attaches a listener. That listener starts the matching bid screen and forwards the current intent's extras. It never sets the button's text or visibility, so the shared layout probably leaves these buttons empty or hidden. HowPlay, GaliDesawar, GGameStage and LanguageActivity repeat the same bare findViewById pattern. Rather than set text by hand in every screen, I'm giving SimpleScreen one action(buttonId, label, listener) method. It translates the label through Translator, sets it, attaches the listener and makes the button visible.

In bidd, open then takes a label and hands off to action, and the listener behaves exactly as before. HowPlay, GaliDesawar, GGameStage and LanguageActivity move to action too, and WithdrawPoint gets three payment buttons through it. A test should check that each bidd button shows its label. It should also check that tapping screenAction1 still starts singledigit with the extras carried over.